The mall tests do not cover the mall's category grid, which is how users reach the category list. The category-list test opens that screen from a bare intent with no category, so it never checks that tapping 食品生鲜 in the mall carries its category id, or that 全部店铺 opens the shop list. The home test also still expects four modules, but the micropage now includes the category grid, and the flash-sale module no longer sits where the test looks for it. The tests should follow the real path from the mine tab's 商城.

Today mallHomeShowsTheMicroPage starts MainActivity, waits for the bottom bar to have four children, and follows the mine tab's 商城 into MallActivity. It then waits until llModule holds 4 children and reads the flash-sale list from the module at index 1. categoryListShowsGoodsByCategory skips the mall entirely. It builds IndexActivity from IndexActivity.buildIntent with a null argument, which is the intent the "willing/productList" link and the module "more" build. So nothing checks the link from the category module, which is how a user actually gets to the category list.

The micropage now has more modules, and one of them is the category module behind vpCategory. The mall settles at 6 children in llModule, not 4, and the flash-sale module moves to index 2. The wait and the index in the home test both have to change. If the wait stayed at 4, it could return before the page finished filling, and index 1 would point at the wrong module.

Two tests now need the mall, so I'll move the setup into a private static openMall. It does the launch, checks the intent's component, waits for 6 modules, and returns the activity. I considered keeping a second bare-intent path for the category test, but that leaves the category module's links untested. Starting from the mall also lets one test cover both the module's links and the list they lead to.

Reaching an entry is the fiddly part. The category module is a ViewPager, and under Robolectric it probably has no real size, so its page RecyclerView would lay out no rows for a tap to hit. A small helper, category, measures and lays out the pager at a fixed 1080×540 and takes child 0 as the first page. It walks that page's rows and matches each row's tv_cate_name text against the wanted title. If no row matches, it throws an AssertionError that names the missing title, so the failure reads clearly. It only searches the first page, which is fine as long as both titles I need sit there. If the fixture ever pushes them onto a second page, the helper will need to grow.

The category test should check both kinds of entry. Tapping 全部店铺 must start MallShopListActivity. Tapping 食品生鲜 must start an intent whose "cateId" extra is "1". I then build IndexActivity from that exact intent, so the rest of the test runs on what the link really sends. The existing checks still have to pass unchanged: three categories and two products loaded, switching category, and a row opening its detail by type. These checks depend on the mock server's micropage data, which other files probably change to add the category module and its entries. I'll check that the titles and the id "1" there match what the test asserts.